The god cube item class writes nearly every type out in full inline: the world level, item stack, chat component, chat formatting, tooltip flag, the nullable annotation, the list and consumer types, the client item extension and renderer types, and the entity registry holder. This makes the method signatures and tooltip lines long and hard to scan, and it is inconsistent with the imported names the class already uses. I want the class to read like the rest of the codebase, using short, imported type names, with its behaviour left exactly as it is. The same tidy-up is wanted in a few neighbouring classes.

Today the class already imports Entity, Player, Item, ItemStack, GodCubeRenderer and GodCubeEntity, yet many spots spell types out in full anyway. The crafted override and the per-tick override both take a fully qualified Level. The tooltip override uses full names for ItemStack, Level, List, Component and TooltipFlag, and for the jetbrains Nullable annotation. Each of the three tooltip lines repeats the full Component and ChatFormatting paths. createEntity, getEntityLifespan and initializeClient do the same with Level, the ModEntities holder, Consumer, IClientItemExtensions and BlockEntityWithoutLevelRenderer. Nothing is broken. The problem is readability, and a style that is mixed within one file.

The fix I want is plain imports for each of those types, with every use switched to the simple name. I considered keeping full names only for the client-side types, on the idea that this marks them as client-only. But an import is a compile-time alias. Whether BlockEntityWithoutLevelRenderer and IClientItemExtensions are imported or written out in full, the compiled references are the same. So I gain no extra caution on a dedicated server by writing them out. Whatever keeps that anonymous extension class from loading on the server stays as it is, because the body of initializeClient does not change. Importing everything keeps the file uniform.

The main risk with imports is a clash between simple names. I need to check that nothing else in the file brings in another Component, List, Consumer or Level. I also need to confirm that Nullable comes only from org.jetbrains.annotations and not from a javax variant elsewhere, since the createEntity return annotation and the tooltip parameter both need to resolve to the jetbrains one. ItemStack is already imported, so the fully qualified ItemStack in the tooltip signature can go without any new import. I am grouping the imports as java first, then net.minecraft and forge, then jetbrains, then the mod's own packages. That matches the spacing already in the file.

Behaviour must stay identical in every override. initCursePower is still called on crafting, on tick when the tag is missing or drifted, and on tooltip display. The tooltip still adds three lines in GRAY, DARK_GRAY and DARK_GRAY under the same translation keys. createEntity still returns null when the stack walk finds a GiveCommand frame. Otherwise it still builds a GodCubeEntity from ModEntities.GOD_CUBE with the position and motion copied over. The lifespan stays Integer.MAX_VALUE, and the custom renderer still comes from GodCubeRenderer.getInstance(). One check that matters: the string match for "GiveCommand" uses class names from the stack. Changing how types are referenced in this file does not affect those names.

The same cleanup goes into the attribute mixin, which should import ModItems and GodCubeItem rather than spelling them out in the item check and the initCursePower call. It also goes into the Mahoraga wheel model's animateWheel, which should use Entity, GeoBone and CompoundTag by simple name. I still need to look at whether that model file already imports those three types or needs them added, and whether any of them clash there. For the mixin, a normal import from the mod's own packages should be fine, but I will confirm that the mixin config does not restrict what the class can reference.

The verification is mostly that the project compiles for both client and dedicated-server setups. It is also worth a quick in-game check that the god cube tooltip still shows the three described lines. Another check is that dropping the item still spawns the custom entity while /give does not. Finally, holding it should keep CursePower at its fixed value. If a bytecode comparison of the item class is cheap, it should show no difference in method signatures or constant pool references.